The calendar list caches whatever page the server returns last, so after scrolling, a later page overwrites the stored first page. Reopening the screen then shows a page from the middle of the list. A refresh can also overlap a request that is still running, and both results land in the list. The cache should hold only the first page, and a refresh should replace any pending load.

In the calendar fragment's onResultSuccess, appendResponse runs and then the response is cached whenever loadedCount is non-zero. Once a second page arrives loadedCount is still non-zero, so every load-more response replaces the cache entry keyed by calendarType value and selectedDate time. loadFromCache then shows that later page instead of the top of the list. The fix is to read whether loadedCount was 0 before appendResponse changes it. Caching happens only when that was true and the list is non-empty afterwards. The other list screens (the topics, push, activities, global and see-free lists) get the same first-page check so they all behave alike.

The second problem is that refresh resets loadedCount to 0 and starts a new getMonthList call while an older request may still be in flight. Both answers then append. I cancel the existing request before starting one on refresh. This probably relies on cancel really stopping the old callback, and that still needs a look. A test should cover three cases: a second page does not overwrite the cache, an empty first page is not cached, and a refresh during a pending load fills the list only once.